The four back-arrow icons are named backIcon1 through backIcon4, so nothing tells a reader which settings page each one serves. I want each one named after the screen it belongs to: Settings, Privacy Settings, Watch Options and TV Download. Then call sites read clearly and a wrong pairing stands out.

Right now this file defines four identical composable lambdas, backIcon1 to backIcon4. Each one draws the AutoMirrored ArrowBack icon with the "Back" description and a white tint. The settings screens each pass one of them to SettingsPage: SettingsScreen uses backIcon1, PrivacySettingsScreen backIcon2, WatchOptionsScreen backIcon3 and TvDownloadScreen backIcon4. The numbers carry no meaning, so the only way to check a pairing is to look at every call site. I'm renaming each one after its screen: settingsBackIcon, privacySettingsBackIcon, watchOptionsBackIcon and tvDownloadBackIcon.

Since the bodies are identical, merging them into one shared icon is an obvious alternative. I'm keeping them separate so this stays a pure rename with no change in behaviour, and each screen can still diverge later. The four SettingsPage calls in the screen file need updating along with it. Any other references to the old names probably need a search too. Behaviour is unchanged, so existing UI tests should still find the "Back" content description on each page.